The ad config held by AdManager is being reorganised: its field and the per-format network lists get new names, and the Modoo rewarded video adapter moves into the package with the other ad-format adapters. The rewarded video load task still uses the old names and the old package, so it no longer builds. It needs to follow the new layout and keep choosing the rewarded video network list when it starts a load.

RewardedVideoLoadTask's run method fixes adType to AdType.REWARDED_VIDEO. It then walks a ternary chain over banner, interstitial, rewarded, native and splash to pick owner.candidateTypes from manager.adConfig, so in practice it always lands on rewardedVideoPlatforms. The cause of the break is the rename elsewhere. The config is now reached as manager.config, and the lists are bannerAds, interstitialAds, rewardAds, nativeAds and splashAds. ModooRewardedVideoAd now lives in com.zalvaza.sdk.adformats instead of com.zalvaza.sdk.modoo. So I change the import and the five field references, and I update the comment to say the chain always picks rewardAds.

The chain could be cut down to a single read of rewardAds, since adType cannot change here. I keep the full ternary anyway. The sibling load tasks probably share this shape, and this is a rename, not a rework. The null fallback for an unknown type also stays. The filtering after it, which clears owner.adList and refills it from adInfoList, is untouched.

Other users of adConfig and the old list names still need a look so nothing is left on the old names. A test should pin that a rewarded load takes its candidates from config.rewardAds. The backend test already expects that list to be a single TopOn entry, and a rewarded load through ZUSdk should fall over from the no-fill unit to the unit that fills.